Users who have denied microphone access see the microphone permission tip every time they open the clock with a visualization theme. Tapping "我知道了" only closes it, so it returns on the next launch. Once acknowledged, the tip should stay away while the theme keeps working.

Right now the tip dialog's textView1 ("我知道了") has an inline listener that only calls dismiss(), the same as textView2. Nothing records that the user saw the tip. So when the clock starts again with the denied-permission flag still set, it probably shows the "PermissionToastDialog" tip again. I want textView1 to keep closing the dialog and also store the acknowledgement, so a later start skips the tip. textView2 and the 10-second delayed reveal of imageView stay as they are.

I could add one more inline lambda here. Instead I'm moving this click onto a shared ViewClickHandler that takes the fragment. The same move is happening for the ClockListFragment header and the ClockTextDialog confirm button, so fragment-specific click behaviour sits in one place. ViewClickHandler has to handle ExitTipDialogFragment: record the acknowledgement, then dismiss. Where the flag lives, and whether ClockActivity reads it before showing the tip, still needs a look. A test should cover the full loop. With a VIP user, the microphone-denied preference and theme_visualization, the tip shows; clicking textView1 removes it. On a second startClock, themeManageView is visible and no fragment with the "PermissionToastDialog" tag exists.